The store screens hand tab clicks to listener classes with meaningless names such as g_2, b and d. Reading the wallpaper and theme store fragments therefore tells a maintainer nothing about what each tab does. Give these classes descriptive names, with tab behaviour unchanged.

WallpaperStoreFragment adds three tabs in order: latest, live wallpaper and categories. Each tab gets a View.OnClickListener built with the fragment and a kind number: g_2 with 6, b with 10, and d with 7. ThemeStoreFragment does the same with b(9) and a_2(3). Each class only stores target and kind. Nothing in the class names says which class goes with which tab, and the names repeat across packages. a_2 and g_2 in androidx.activity are Runnables with no link to tabs, which makes this worse.

I am renaming only, and I keep the kind numbers and constructor signatures as they are. Class b serves both stores (kind 9 for the theme store's first tab, kind 10 for the wallpaper live tab), so it needs a shared name rather than a split. Two categories listeners in different packages can both be called CategoryTabClickListener because their packages differ. Every use of a renamed class has to be updated, including the androidx.activity Runnables and the motion-widget blur task that is built inside PostedTaskRunnable, and I still need to check the remaining references. A test should confirm that tabs 0–2 still choose the same pages and that clicks still reach the right fragment.